The local video tab's load callbacks are written against unreadable single-letter names (org.a.e, a(Object)) rather than the real jdeferred promise API. The fragment's lifecycle and view calls have the same problem. Make the code use the library's real type and method names so it builds and reads clearly.

LocalVideoFragmentMapConsumer implements an interface named e from package org.a and overrides a method a(Object) that casts the value to Map and hands it to the fragment's onLoadDone. These names are unclear. The fragment chains the callback with .a(...) on the promise from WechatFileManager.loadGroupedFiles(), so it is really jdeferred's DoneCallback with onDone. I rename the import, the implemented type, the factory's return type and the overridden method to match. The body stays the same, including the unchecked cast that throws ClassCastException on a non-Map value.

The error consumer needs the same change, to FailCallback and onFail. The fragment needs .done/.fail in place of the two .a calls, isRefreshing, getActivity, onResume and onDestroyView. onLoadDone and onLoadError drop private so the consumers can reach them. The @OnClick annotation gets its ids. A test should check that a resolved Map reaches onLoadDone and a rejection reaches onLoadError.